The player screen's instrumented tests cover pause/play, previous/next, seeking, the playlist, the download prompt and the comments entry, but nothing checks the favourite control. It is unclear whether tapping it really marks the playing song as a favourite on the server and whether tapping again removes it. I want a UI test that logs in as a real user, plays a song, toggles favourite on and then off, and confirms both the button's state and the server-side favourite status each time. That way a regression in favouriting gets caught.

The test class drives MainActivity through a compose rule chained with StubEnvRule, and it already has helpers such as playHotSongs, waitFor and hasDescription, plus access to the player and its currentMusic. The class doc comment lists the covered behaviours and does not mention favouriting, so I will add "收藏" to it when the test goes in. Favouriting needs a logged-in user, so I start with StubEnvRule.login("alice", "alice123"), then call playHotSongs and read the current song's id from player.currentMusic.

Checking only the UI would miss a button that flips its icon locally while the request fails. So after each tap I wait for the content description to change, "收藏" to "取消收藏" and back, and then ask the server directly through ApiService.checkFavorite(id). Since that is a suspend call, I wrap it in runBlocking and use getOrThrow, so a failed request fails the test loudly and is not read as false. Waiting on the description before querying probably also orders things correctly, because the UI likely flips only after the toggle request finishes. That is worth a look, since an optimistic update could race the server check.

One edge case is a song already favourited for alice from an earlier run, which would break the first assertion. Ending the test with the song unfavourited keeps it repeatable, assuming the stub environment starts clean. The test needs imports for ApiService, runBlocking and assertFalse.